The toilet settings popup does not open at the width it is given. Its drop-down offset assumes the page is 150 dp wide, so when the window ends up another size it sits in the wrong place. The popup should really open at its set width and height.

ToiletSettingPopupWindow overrides setWidth and setHeight but only stores the value in its own width and height fields. It never passes the value on to PopupWindow, so the framework lays the window out with its own size, whatever that is by default. The placement code counts on 150 dp, and that does not match the real window. I could override the getters to return the stored fields, but the framework probably uses its internal size when it shows and lays out the window. So the fix is for each setter to keep storing its field, which other code in the class may read, and also call super. Height has the same gap, so I fix both.

The existing size check in ToiletSettingsTest only asks that the content has a non-zero width and height, so it misses this bug. I will add a check that content.getRootView().getWidth() equals PixelUtil.dp2px(main, 150). I check the root view because that is the window the offset depends on, and the inner content may differ from it.